The guitar chord screen uses field names that misdescribe what they hold, and that makes the screen hard to follow. The flag called `showAll` is really what puts the screen into guitar-manager mode, where every guitar type is listed and the selection comes from `selectedGuitar`. The field called `presetIndex` is really the index of the current guitar among the visible types, not of a preset. In addition, player-state checks compare against a bare numeric literal. Rename these fields so they read like the matching beatbox manager flag, make the state check self-explanatory, and keep behaviour unchanged.

Right now the guitar panel keeps a public boolean, `showAll`, and a public int, `presetIndex`. When `showAll` is set, `getVisibleTypes` returns `allTypes` instead of `availableTypes`, and the type loader picks the index from `selectedGuitar` instead of `presetIndex`. When the flag is clear, `presetIndex` is the cursor. The forward/back handler wraps it between 0 and `visibleTypes.size() - 1`, and it gets reset to 0 when guitars reload. So `presetIndex` never refers to a preset. It is the guitar index. And `showAll` is how the canvas tells the panel it has been opened from the manager: the canvas sets it when `previousScreen == 3` and reads it to choose the manager title, the manager hint, and the extra download-prompt lines.

The beatbox side already has `primary.managerMode` for the same idea, and the canvas checks both flags side by side. I'll rename `showAll` to `managerMode` so the two read the same way, and `presetIndex` to `guitarIndex`, which says what it indexes. I thought about keeping `showAll` and adding a separate manager flag. That would give two booleans that always have to move together, which is worse than one honest name. Changing the fields to accessors would also be reasonable, but the canvas writes these fields directly in several places, and a pure rename keeps this change mechanical.

While I'm here, `isPlaying` and the stop path both compare `player.getState()` with the literal 400. I'll replace that with `Player.STARTED`, which is the constant that literal stands for. The comparison stays `==`, so nothing changes at runtime. It just stops looking like a magic number.

Because the fields are public, every use in the main canvas has to move too. That covers the manager-entry branch that sets the flag and reads `selectedGuitar`, `enterGuitar` clearing it, the download prompt and title rendering, the hint selection when `previousScreen == 9`, and the two places that reset the index to 0 and call `loadGuitars` when `indexChanged` is set. I still need to search the rest of the project for any other reader of `showAll` or `presetIndex`, such as saved state or another screen. A missed one would fail to compile rather than misbehave quietly, so the compiler is a useful check here. I should also make sure the local `presetSaver` and `attachPresetSaver` are left alone, since they really are about presets.

No behaviour should change, so a test should confirm equivalence. With manager mode off, stepping forward from the last visible type wraps to 0, and stepping back from 0 wraps to the last. With manager mode on, the loaded type comes from `selectedGuitar` and the list is `allTypes`. Entering from options (previous screen 3) switches manager mode on, and `enterGuitar` switches it off. `isPlaying` returns true only while the player is started, and false when there is no player.